The popup-window and adapter code still casts the result of every view lookup by hand, for example `(ImageView) view.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings across the project. The code should read cleanly without them, and behaviour must not change.

In `setPop`, every widget lookup (the `iv_rush` image, the `rg` radio group, the add and subtract buttons, the two action buttons, and the `tv_num` and `tv_pice` text views) wraps `view.findViewById` in an explicit cast to the declared type. The same pattern appears in several adapters and other popups, including `ExAdapter_TcData`, `ChoseShopPop`, `SharePop2`, `PaintRepairPopWindow`, `WorldCupPop` and `GridViewAdapter`. It also appears in holder lookups such as `holder.getView` and in `rg.findViewById(0)`. Since `findViewById` is declared with a generic return type, the compiler infers the target from the assignment, and the casts add nothing. I will drop each cast and keep the declared types, `final` modifiers and field assignments exactly as they are, so only noise disappears.

I'm leaving other cleanups alone, such as view binding or reusing `convertView` in the adapters, so this stays a mechanical, zero-risk sweep. A wrong type still fails at runtime either way, just at the assignment's implicit cast instead of the explicit one. Before removing the cast on `holder.getView`, I need to check that it is generic too. The project also needs a compile SDK new enough for generic `findViewById`, which it probably has. A successful build plus a quick manual open of these popups is enough to confirm that nothing changed.